ValueSource, a bound property reference, depends on base types and methods with unclear short names (G2.n_2, M2.c_2, a(), b()). This makes it hard to read and keeps it apart from the standard Kotlin property-reference contract. It should present itself as an ordinary zero-argument Kotlin property reference. What it returns for each kind must stay exactly the same.

Today ValueSource extends G2.n_2 and implements M2.c_2. Its a() simply calls get(). Its b() touches G2.t_2.a and returns the instance itself as its reflected form. get() switches on kind. Kind 0 returns the simple name of the receiver's runtime class. Any other kind casts the receiver to X0_2 and reads getValue, so a receiver of another type throws ClassCastException. Surrounding code is moving onto the real Kotlin runtime types, such as Lambda with Function2 and StringsKt, so this class should follow.

I'll base it on PropertyReference0Impl and implement KProperty0. The invoke() method replaces a() and still delegates to get(). For computeReflected() I'll use Reflection.property0(this) rather than returning this as the old b() did, because that is the runtime's own path for building the reflected form. The captured object becomes the inherited receiver, so get() and its comment must refer to receiver instead of b. The constructor's pass-through to the new superclass still needs checking. Callers that used a()/b() or the old interfaces probably need updating too. Tests should check that invoke() equals get(), that kind 0 yields the class simple name, and that other kinds return getValue or throw ClassCastException on a mismatched receiver.